The native ad loader's builder keeps the ad unit id in a field named just `b`, so anyone reading DialogCross's setup, or setting up the loader elsewhere, can't tell what that value means. Give the unit-id property a descriptive name, with the loader's behaviour left unchanged.

Today `EcoNativeAdLoader.Builder` exposes three single-letter fields: `b` for the unit id, `c` for the listener and `d` for a flag the loader never reads. `build()` passes `b` and `c` into the private constructor, where the id already lands in a property called `unitId`. DialogCross assigns `b = crossUnitId` inside an `apply` block. That line reads as noise unless you open the builder, and the class comment has to spell out what `b` means.

I'll rename `b` to `unitId`, matching the constructor parameter, and point `build()` at it. DialogCross's assignment becomes `unitId = crossUnitId`. I'll also drop the "b: the unit id" note from the doc comment, because the name now explains itself. I'm leaving `c` and `d` alone to keep this change small, though they probably deserve the same treatment later. Any other callers that set `b` will fail to compile, so I still need a project-wide search for them. A test should check that the id set on the builder is the one the built loader uses.